The factory pool helpers are hard to read and maintain. Their pool type, the per-object state type and its flag all have unclear one-letter names, and acquire and release are both just called `a`, told apart only by their argument. Logging also checks a bare level number. Callers and implementers of poolable objects should use the standard androidx pool interface, with `acquire` and `release`, and a clearly named released flag. Behaviour must not change: a new object when the pool is empty, the released flag kept up to date, and lists cleared on release.

Today `createPool` and `createListPool` wrap a backing `e0.d_2` in a `FactoryPool`, and everything is typed as `e0.b_2`. On `a()`, `FactoryPool` takes an object from the backing pool as a raw `Object`. If that is null, it builds one with the factory and logs "Created new" plus the class when `Log.isLoggable("FactoryPools", 2)` holds. For a `Poolable` it casts `getPoolState()` to `h2.d_2.b_2` and sets its `a` field to false, then returns the object with an unchecked cast. `a(T)` sets the same field to true, runs the resetter and returns whatever the backing pool's `a(T)` returns. The names say nothing: a reader has to find out that the no-argument `a` acquires, the one-argument `a` releases, and the field `a` means "released".

The core of the fix is to type everything against `androidx.core.util.Pools.Pool` and to back it with `Pools.SimplePool`, sized by the same `size` argument and by 20 for list pools. The existing `e0` types seem to have the same shape, an interface with acquire and release plus a fixed-size array pool. So the library types look like a direct fit and need no renaming of local classes. I could rename the `e0` types in place instead, but that keeps a second copy of something androidx already provides. Whether `SimplePool` matches `e0.d_2` exactly still needs a look. `SimplePool.release` throws `IllegalStateException` when the instance is already in the pool and returns false when the pool is full. If `e0.d_2` handled either case differently, callers would notice.

The state type gets a readable name, `StateVerifier`, with `DefaultStateVerifier` as the subclass. The flag becomes `isReleased` and stays `volatile`. It moves into the `pool` package because only this code uses it. In `FactoryPool`, `acquire` and `release` become real overrides with descriptive parameter names. The local becomes a typed `T`, which drops the final cast, and the logging check uses `Log.VERBOSE` instead of 2, which is the same level. The raw `Class` local goes away and the class is appended directly. The `Resetter` parameter is renamed too.

The logic itself stays the same. A null from the backing pool still triggers the factory, and the verbose message is still built only when logging is enabled. The state cast still throws `ClassCastException` for a `Poolable` that returns some other state type. Reset still runs before the object is offered back, and the backing pool's boolean is still passed through. The shared `noopResetter` with its unchecked cast is untouched.

Other code has to follow. Every `Poolable` implementer must now return the renamed state type, and every caller of `e0.b_2`, `.a()` or `.a(x)` on these pools needs updating. I still need to search the project for those uses and for any other user of the old `h2` class. The module also needs an androidx.core dependency, which I should confirm.

The test should pin down the whole round trip. With a size-2 pool, the first `acquire` calls the factory exactly once and leaves `isReleased` false. `release` returns true and sets `isReleased`, and the next `acquire` returns the same instance, clears the flag and does not call the factory again. For the list pool, a list with one element added is empty after `release`, and the same list comes back from the next `acquire`.